The album tests don't drive the app the way a user does. Each test mounts the camera album or the phone album fragment inside a bare test-only host activity. After a download it builds a brand-new phone album, and it digs out each next screen's intent by hand, sometimes from the host and sometimes from the application. So a phone Album tab that was loaded before a download and never refreshes afterwards would still pass. I want these tests to open the camera album and the phone album through the real screens and entry points, so they catch that kind of gap.

Right now the burst tests open an `AlbumHostActivity` and call `show(new CameraAlbumFragment())` on it. To reach the phone album, the download test opens a second `AlbumHostActivity` and shows `AlbumFragment.newInstance()` only after the files have landed. Whenever a tap should open another screen, the test pulls the intent from a shadow, sometimes checks it is non-null, checks the component class name, and then opens the activity from that intent. In the burst download test the intent is looked up on the application first and then on the phone host as a fallback. That fallback shows that which context starts the activity is not pinned down, and every test copes with it in its own way.

The real weakness is the phone album check. It is created fresh after the download finishes, so it always reads the final directory contents. In the app, the main screen and its Album tab already exist underneath the camera screen while the download runs. Whether that existing album picks up the new files is exactly what a user sees, and the fake host can never exercise it. The bare host also skips whatever the real camera album screen sets up around the fragment, which probably matters for how it is wired.

So I want the burst download test to open `MainActivity` first. Then it opens the camera album on top, downloads, and taps `album_entry_ib` on the main screen to reach the album that was already there, reading the grid from `main`. I'll add a comment saying the main screen's Album tab was read before the download. I'll move camera album opening into a shared support helper that returns a plain `android.app.Activity`, since the hosting screen is no longer the test class. The tests then use the same route in `BurstDetailTest`, `CameraAlbumTest`, `CameraDetailTest` and `CameraAlbumDownloadTest`. The tests that never need the phone album skip `MainActivity`, because only the download flows depend on it sitting underneath.

For the started screens, I'll add one support helper that takes the expected activity class. It finds the next started intent wherever it was recorded, asserts it targets that class, and opens it. That replaces the copied assert-and-open blocks and the ad hoc fallback between the application and the host. It also drops the now-unused imports of `Intent`, `Shadows`, `RuntimeEnvironment`, `Robolectric`, `CameraAlbumFragment`, `AlbumFragment` and some asserts. The helper must still fail clearly when nothing was started or the wrong screen was started. Otherwise the removed null and class-name checks would turn into confusing later failures. I'll need to check how the helper looks in both places so the detail-to-burst hop, which may start from the application context, still resolves.

Edge cases to keep in mind: `awaitGrid(..., 2)` followed by clicking adapter position 1 assumes one leading non-media row and a single grouped cell. That should hold in the real screens as it did in the fake host, but it needs a look. Tapping `album_entry_ib` has to switch to the fragment that already exists rather than build a new one, or the test loses its point. If `MainActivity` pulls in other startup work under Robolectric, the support code may need to handle it. The camera album opener probably needs whatever extras the real entry passes.

The tests should pin down four things. The camera album lists the burst as one cell. The detail's group link and the burst screen show three members. The download completes with no `.download` leftovers. And the phone Album tab opened before the download shows the group as one cell and opens the burst screen with all three members.